Two attachment endpoints in the REST Attachments resource ignore the caller and the work item in the URL. The download endpoint returns any attachment whose ID exists, even when it belongs to a different work item than the path names, and even when the requesting user has no read right on that item. The description-update endpoint changes the description with no regard to who is asking. Downloads should only succeed when the attachment belongs to the named work item and the user can read it. Description updates should take the requesting user into account.

Today getAttachment loads the TAttachmentBean by attachmentID and, if it is non-null, builds the file path from the bean's own object ID and work item and streams it. The workItemID path parameter plays no part in that decision, and no user is resolved. updateDescription passes only the attachment ID and the JSON params to RAttachmentBL.updateAttachDescription, so the business layer never learns who is calling.

For the download, I'll add the SecurityContext and resolve the person through RCommonHelper.getPerson, the same way the other endpoints do. I'll then require three things together: the bean exists, attachBean.getWorkItem() equals workItemID, and AccessBeans.isAllowedToRead is true for ItemBL.loadWorkItemSystemAttributes(workItemID) and the person's object ID. Checking against the path's work item is only sound because of the equality check. Without it, a caller could name an item they can read and an attachment from another item. A failed check falls through to the same branch as a missing attachment. If getPerson can return null, personBean.getObjectID() would throw, so that case needs a look.

For updateDescription, I'll resolve the person and pass it into updateAttachDescription. That means its signature and callers change, and the rights check lives in the business layer. The sibling REST Attachments class and RestAttachBL.updateDescription get the same treatment. Tests should cover these cases: a mismatched attachment and work item pair is refused, a reader gets the file, a non-reader is refused, and the description update still succeeds for a permitted user.